When the import-settings dialog is opened from the older settings screen, a plain activity with no fragment, tapping "import from file" fails. Picking a settings file from that screen should work just as it does from the newer fragment-based settings.

Right now the file-picker button builds an ACTION_GET_CONTENT intent for text/plain and always calls fragment.startActivityForResult(intent, 47826). The dialog can be shown from the older root SettingsActivity, which has no fragment. In that case fragment is null, the call throws a NullPointerException, and the catch only handles ActivityNotFoundException. So the import crashes instead of opening the picker. I'll keep the fragment path unchanged. When fragment is null, I'll start the picker through getOwnerActivity() with the same request code. The old activity then receives onActivityResult itself.

I could make every caller pass a fragment, but the old screen simply doesn't have one. Routing the call through the owner activity is the smallest fix. I still need to check that whoever builds the dialog from the old activity sets the owner activity, because otherwise getOwnerActivity() is null too. I also need to check that the old activity handles request 47826. A Robolectric test on the old SettingsActivity should pin down two things: the import click launches the picker intent with that request code, and the missing-app error path still shows its message.